The shared test base for the game cannot support tests of the help window or of drawn frames. Opening a level silently turns the help off, so no test can check when help appears or is dismissed. Waiting on the game thread can also read its state in the middle of a frame. Play-mode tests need stable reads, and they need to compare rendered pixel colours without failing over small colour-space differences.

Today the level-opening helper taps the level cell and the ball choice, then forces `showHelp` to false on the activity. A help test needs to see the real value after opening, and which message `helpWindow` holds, so that override has to go. Tests that draw strokes afterwards will probably have to tap the help away first. `await` polls the condition, sleeping and idling until it holds or 60 seconds pass, then asserts it without any lock. The game thread may be partway through a frame at that point, and whatever it has posted to the main thread may not have run yet.

I will expose the lock that each frame runs under, the `_surfaceHolder` of the panel's `_thread`. Tests can use it to move the ball safely, and `await` can take it for its final check and then idle once more. After that, both the frame and the posted work have settled. For pixel checks I want a tolerant comparison rather than exact equality, because rendering can shift each channel slightly. Each 8-bit channel, alpha included, may differ by at most 8. The failure message gives the actual colour in hex. The new play and completion tests will show whether these helpers are enough.